The customer list dialog and several other screens (the laminator "add more" order screen, attendance marking, complaint product view and others) call `getLifecycleActivity()` to reach their host activity. That accessor probably doesn't resolve on the fragment classes these screens extend, so the app fails to build and none of these screens can be used.

Every screen should reach its host activity through the normal fragment accessor and keep working as before: reading the token, loading and searching customers, and normalising the selection on Done.

In `CustomerListDialog` the host activity is fetched with `getLifecycleActivity()` in many places: to open the "User_pref_data" preferences for `access_token`, to read the cached customer JSON through `UserInfo.getCustomerList`, to build each `CustomerAdapter`, and in `onDone` to check and clear the "[]" user id and name. The class extends `DialogFragment`, and `getLifecycleActivity()` is probably not something that class offers. The same call appears throughout the other fragments, so the fix is one consistent substitution across the project rather than a local patch.

I'll use `getActivity()` in every one of these places. I could switch some call sites to `getContext()`, which the dialog already uses for the `LinearLayoutManager`. But other fragments need the actual activity. `MarkAttandanceFragment` calls `getSupportFragmentManager()` on it, and `LaminatorAddMoreFragment` casts it to `LaminatorOrderActivity` to set header text. Using `getActivity()` everywhere keeps every call site's type and meaning the same, and it doesn't mix two idioms. Nothing else about the logic changes. The "N/A" token default, the rebuild-from-cache when the search text is cleared, and the "[]" to "" normalisation before the host's `updateCustomer` all stay as they are.

One edge case deserves a note without being fixed here. `getActivity()` returns null once the fragment is detached. The network response handler in `getCustomerList` builds a new adapter from `responseModel.getData()`, and it could run after the dialog is dismissed. That is a lifecycle question separate from this substitution and still needs its own look. I also need to search the whole codebase for any remaining `getLifecycleActivity()` occurrences, including files beyond the ones I've already touched, so the build fully recovers.

A test should first confirm that the project compiles. For the dialog specifically, it should check three things:
- Opening it populates the list from the cached customer JSON.
- Clearing the search text restores the cached list.
- `onDone` turns a stored "[]" user id or name into "" before the host activity is notified.

For the other fragments, a smoke check that each screen opens and can reach its host activity, such as the laminator header text being set, would catch a missed call site.